Opening a workout whose route data exists but cannot produce a map bounding box (for example, an empty or degenerate polyline) crashes the workout screen. Such workouts should open normally, with no route drawn and no camera move, instead of crashing.

In WorkoutViewModel, both the polyline stream and the camera-bounds stream filter workouts only on `it.polylines != null`. The bounds stream then maps through `generateLatLngBounds`, which can return null, and force-unwraps the result with `it!!` before passing it to `CameraUpdateFactory.newLatLngBounds(..., 100)`. A workout with non-null but unusable polylines therefore throws a null pointer error on that stream. The simplest fix is to strengthen the filter so that a workout passes only when `generateLatLngBounds` returns non-null.

The existing comment says both streams use the same condition, so each workout yields one item in each. To keep that true, I apply the same stronger filter to the polyline stream too. Otherwise lines could be drawn with no matching camera update. Calling `generateLatLngBounds` twice costs a little extra work, but it keeps the change small. A test should feed a workout whose polylines give null bounds and check that neither stream emits and nothing throws. A valid workout should still emit exactly once on each stream.